The onServiceConnected callback in ServiceConnector is hard to follow. It copies the client field into two separate local aliases and uses a redundant null check before an instanceof test. The logic is simple: handle a null binder, then install a broker under the service lock. The code should read that plainly, with the behaviour unchanged, so later reviews of the connection path are easier.

At present onServiceConnected stores this.client in baseGmsClient. It uses that alias for the null-binder error path (state 16) and for getServiceLock. Inside the synchronized block it makes a second alias, baseGmsClient2, for setServiceBroker. The broker is picked with a condition that checks queryLocalInterface == null or not-instanceof GmsServiceBroker before falling back to a ServiceBrokerProxy. Both aliases only repeat the field, and the null check is redundant because instanceof is already false for null. I plan to read this.client directly at each use and reduce the condition to a single negated instanceof. The related handler and validator classes get the same alias cleanup.

I need to check that nothing changes in meaning. client is probably not reassigned in this class, but that still needs a look. If it can change, reading the field each time could differ from reading a captured alias. The results should stay the same: a null binder sets error 16 and returns without a broker, a local GmsServiceBroker is used directly, and any other binder, including one whose queryLocalInterface returns null, gets a proxy. A test should cover all three cases and check that startPostInit still gets 0, null and clientId.